The static helpers on ContactSearchFragment have clumsy or misleading names. `toggleFilterLoadingFor` and `sortContactsFor` carry a redundant "For" suffix. `refreshContacts` does not say what it really does when a fetch or update fails. The helpers should read plainly at every call site, with behaviour unchanged.

SearchTextWatcher2 shows the filter-loading indicator through ContactSearchFragment.toggleFilterLoadingFor(fragment, true) once the search text, stripped of "+", is longer than 5 characters. When the text is no longer it restores the full contact list, cancels searchTimer and turns the indicator off. Nothing is broken here. The problem is the names. The "For" suffix adds nothing, since the fragment is already the first argument. Calling the error-path helper refreshContacts implies a reload, which it probably does not do. ContactsFetchTask and ContactsUpdateTask use it to fix up list visibility after an exception.

The plan is to rename toggleFilterLoadingFor to toggleFilterLoading, sortContactsFor to sortContacts, and refreshContacts to updateListVisibility. I'll keep them as static helpers that take the fragment, to avoid reworking threading. The callers include SearchTask, SearchResultsTask and the two contacts tasks. I still need to search the project for any other callers. A build that compiles, plus the existing search and loading-indicator tests passing unchanged, is enough to pin this down.